A dynamite entity test is unreliable. It expects a thrown unobtainium dynamite to be stopped by a stone wall. The wall is currently one block thick, and the projectile can sometimes pass through it. The test should use a wall the projectile cannot skip past, so its result stays deterministic.

The test places a shooter at (0.5, 0, 0.5) holding UNOBTAINIUM_DYNAMITE and sets stone at three positions: wall at (0, 1, 5), near at (1, 1, 6) and far at (0, 1, 10). Only the wall block at z=5 and the far block at z=10 lie on the straight line along z. The near block sits one column over in x, so it does not thicken the wall in the direction of flight. The dynamite probably moves about 1.5 blocks per tick. Depending on where each tick's position falls, a single block along the path can fall between two sampled positions, and the dynamite then carries on toward far.

The fix is to move near to (0, 1, 6), directly behind the wall, so the barrier is two blocks deep along the path. A flight of 1.5 blocks a tick cannot clear that in one step. I'd rather do this than slow the projectile or change its collision handling, since the test should exercise the real item. The loop that places the blocks and the later assertions about near and far can probably stay as they are, but I should still check that no assertion depends on near being off-axis. I'll add a comment explaining why the wall is two blocks thick.